Several test classes keep their own private copies of the same Robolectric helpers. These copies read the visible texts of an activity or dialog, tap the view that shows a given text, and fetch the latest popup window. They drift apart and are repeated from suite to suite. The tests should share one set of these helpers so that every job suite reads screens and taps text the same way.

AppRunner already has a texts helper that works on a View and a find helper that locates the view showing a text. The callers in CourseJobsTest and PurchaseJobsTest, though, call texts on an Activity or a Dialog through their own helpers. WebJobsTest keeps a package-private click that walks up from the found view to the nearest parent with a click listener, and a private popup that asks the application shadow for its latest popup window. PurchaseJobsTest even writes out that shadowOf(...).getLatestPopupWindow() chain inline. I will move all of these into AppRunner as public statics. The Activity and Dialog overloads of texts just delegate to their window's decor view, so they reuse the existing View walk instead of adding a second one.

click keeps its current behaviour. It climbs parents until hasOnClickListeners is true, so a text with no clickable ancestor would end in a cast or null failure, the same as today. That seems acceptable for tests. The test classes then have to drop their local copies and imports and call AppRunner directly. The existing assertions already pin down how the shared helpers behave, so no new test is needed.